The trends detail screen, and the other activities around it, look up layouts, view ids, drawables and strings through the `com.app.AppResources` holder and its nested groups (`LayoutRes`, `IdRes`, `Drawable2`, `StringRes`). They do not use the Android resource class that the build generates. We want these screens to reference resources the standard Android way, so that every reference points straight at what the build produces. The screens must keep working exactly as now. Layouts load, clicks on gift, praise and send route correctly, the praise icon toggles, and the network-error toast shows the same text.

Right now `TrendsDetailsActivity` takes every resource from `AppResources`. It inflates `AppResources.LayoutRes.trends_details_activity_layout` and finds the action bar fragment with `AppResources.IdRes.action_bar_fragment`. It sets the back icon from `AppResources.Drawable2.btn_back_selector` and binds ten views by `IdRes` constants. `onClick` compares `v.getId()` against `IdRes` values. The praise state switches between `Drawable2.trends_icon_praise_p` and `trends_icon_praise_n`. The network failure for `/trends/getTrendsById` toasts `getString(AppResources.StringRes.str_network_b)`. None of the logic is wrong. The trouble is the extra layer: each resource reference goes through a hand-named holder and not through `com.app.R`.

That holder probably duplicates or forwards to `R`. Keeping it means a second place that has to track every layout, id, drawable and string. The naming also drifts in places, for example `Drawable2`. Referencing `R.layout`, `R.id`, `R.drawable` and `R.string` directly drops that layer. It also lets the IDE and lint tie each reference to the real resource file. The same move is being made across other activities at the same time, such as `VisitorMeActivity`, `SettingActivity` and `PhoneLoginActivity`, so this file should follow the same form.

I could keep `AppResources` and just repoint its fields, or import the nested groups the way `SettingActivity` does today. Both keep the indirection the task is meant to remove. I'll import only `com.app.R`, in the same position as the old import. Each reference becomes the matching `R` member with the resource name unchanged: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`, and `StringRes` to `R.string`. The logic, casts, listeners and the `sayHelloFlag` and praise handling stay untouched.

There is one edge case to think about. `VisitorMeActivity` uses `R.id` values as `switch` case labels, and that only compiles if the `R` fields are compile-time constants. Probably they are, but if `com.app` turns out to be a library module that still needs a look. This file's `onClick` already uses an `if`/`else if` chain on `v.getId()`, so it is unaffected either way. I also need every name I carry over to actually exist under `R`. That covers `trends_details_module_info`, `rv_trends_details_comment` and `tv_trends_details_gift` (an `ImageView` despite the `tv_` prefix), plus the two praise drawables and `str_network_b`. A missing one fails at compile time, not at runtime, which is the reassuring part.

Other files have to move too, and several are already being converted alongside this one. Once nothing imports `AppResources` any more, it can probably go. Deleting it belongs after a project-wide search confirms no remaining users, including non-activity classes that may still reference it.

For verification, the build compiling is the main check, since every reference resolves statically. Beyond that, a test or manual pass should confirm a few things. The detail screen inflates, and the back icon finishes the activity. Tapping the gift icon opens gift selection. Tapping praise calls `trendPraise` and swaps the background between the pressed and normal drawables based on `getIsPraise() == 1`. Tapping send with empty trimmed text does nothing. A failed `/trends/getTrendsById` request still dismisses the loading dialog and shows the `str_network_b` toast.